The detail form for a rural-activity property located in Brazil no longer fits the current GUI layer. It still relies on an icon loader, a panel navigator, an activity-code field and two overridden hooks, for the focus component and for save permission, under names that the shared panel framework probably no longer uses. As a result the form probably fails to build or to override the base-class hooks. It should match the current framework again and behave exactly as before: focus on the activity code, saving allowed, the same icon, and help opening the property-explored screen.

Today `PainelAbaDadosImovelBrasilDetalhe` extends `PainelDemonstrativoAb` and overrides `getComponenteFoco`, which returns `codigoAtividade`, and `permiteSalvar`, which returns true, both marked `@Override`. Help goes through `NavegadorPaineis.abrirPainel(TipoPainel.IMOVEL_EXPLORADO)`. The icon comes from `CarregadorIcones.carregarIcone` with the path "/icones/png40px/AR_dados_imovel.png". Both `codigoAtividade` and `condicaoExploracao` are declared and created as `JEditCodigoAtividade`.

The problem is that these names have drifted from the rest of the GUI layer. The sibling panels I'm updating alongside this one use other names. They call `TratadorDeclaracao.abrirPainel` and `TratadorDeclaracao.getDeclaracao`, load icons with `Dialogos.carregarIcone`, and override `getComponentePrincipal` and `isSalvavel`. Code fields such as `naturezaOcupacao` in `PainelContribuinte` become `CampoBanco`, whose editor is an `AutoCompleteComboBox`. The `@Override` annotations are probably why the old names break the build: if the base class now declares `getComponentePrincipal` and `isSalvavel`, the old methods override nothing. Without the annotation they would silently leave the default focus and save behaviour in place.

I'm aligning the names rather than adding adapters or keeping the old classes as thin forwarders. The other panels in this group are moving straight to the same names, and a forwarding layer would leave two vocabularies for the same concepts. The work is a rename: the comments, the returned component, the boolean value, the icon path and the `TipoPainel` constant all stay as they are. The `JEditCodigoAtividade` fields become `CampoBanco`, matching the exterior detail panel, which makes the same swap for both of its code fields. I still need to confirm that `CampoBanco` accepts the same `Informacao` binding and any code-table setup that `initComponents` or the constructor applies to `codigoAtividade` and `condicaoExploracao`. A mismatch there would compile but show an empty or wrong list.

Edge cases are few. The focus target must stay `codigoAtividade`, since the comment says focus starts on the first field in the layout. Save permission must stay true, and deletion stays with the list panel as the comment states. The help target stays the shared `IMOVEL_EXPLORADO` screen used by both the Brazil and foreign forms. Beyond the files already in hand, I should search for any remaining references to `NavegadorPaineis`, `CarregadorIcones`, `JEditCodigoAtividade`, `getComponenteFoco` and `permiteSalvar` across the module. A leftover caller would probably keep the build broken, or call a method that no longer exists.

A test should build the panel against the current base class. It should check that `getComponentePrincipal` returns the activity-code field, that `isSalvavel` is true, and that `getIcone` resolves a non-null icon from the unchanged path. It should also confirm that `abrirTelaAjuda` asks `TratadorDeclaracao` to open `IMOVEL_EXPLORADO`. A quick look at both code fields bound to a loaded declaration would confirm that the `CampoBanco` swap keeps the selectable values.